On the fans screen, the cleanup that should follow a server reply runs too early. This covers clearing the selection and refreshing the list, showing the loading-failed state and footer text, and stopping load-more. With the current async HTTP library, that cleanup fires before the parsed JSON is delivered. The list state and failure indicators therefore reflect stale results. The cleanup should run only after the response, or the failure, has actually been handled.

Each JsonHttpResponseHandler in this activity puts its post-request work in onFinish. That work includes clearing selectedUids and calling notifyDataSetChanged, checking resultState to call loadingCover.onFailed and set the footer text, and stopping load-more when mode == 2. The assumption is that onFinish comes after onSuccess or onFailure. With async-http 1.4.4, JSON parsing is handed off, so onFinish arrives before the parsed onSuccess. resultState is then still unset when it is read, and the adapter refreshes before the data changes.

Rather than relying on lifecycle ordering, I will move that body into a private done() helper in each handler. I will call it at the end of onSuccess, after the try/catch so a JSONException also reaches it, and in onFailure. The first handler has no onFailure yet, so it needs one that just calls done(); otherwise a network error would leave the selection uncleared. The same pattern applies in FollowActivity, MyProfile and PhotoWall. Handlers created off the main thread elsewhere need postRunnable to run inline, but these activity handlers probably run on the UI thread. A test should deliver a JSON response and a failure, then check that resultState-driven UI, the cleared selection and stopLoadMore happen exactly once, after the data arrives.